The autowired injector for OrderDetailActivity names its local copy of the activity `rawParams`. That name suggests a bag of incoming parameters, but the variable is the activity whose `orderId` field gets written. The sibling injectors are being tidied for readable naming as well. This one should use a name that says what the variable is, the injection target. Behaviour must stay exactly as it is: parser order, overwrite rules, exception handling and the debug-only required check. People reading it should no longer misread what is being assigned.

Right now `autowiredInject` checks that `obj` is an `OrderDetailActivity` and binds it to a local typed as `OrderDetailActivity`. That local is passed to every parser in `TheRouter.parserList` and then used as the receiver for `orderId`. It is called `rawParams`, which makes `rawParams.orderId = fieldValue0` read as if we were filling a parameters object and not the activity. Two lookups run per parser. The empty key comes first, then the "orderId" key marked required with the description "订单ID". Any non-null result overwrites the field, so the last lookup that yields a value wins. The debug-only NullPointerException follows the loop.

I'll rename the local to `target` in every place it appears: the declaration, both `parse` calls, both assignments and the null check after the loop. I considered dropping the local and using `obj` directly, since smart casting would allow that. But an explicitly typed local named for its role documents intent better in this file, and it keeps the change to a pure rename. The generic `innerParser` loop variable and the backticked `fieldValue0`/`fieldValue1` names stay as they are. Changing them adds noise without clarifying anything.

Nothing outside this function refers to the local, so no callers need to change. The exception text and the comments stay identical. A test should pin down what the rename must not change. The keyed value overrides the empty-key value. A null result leaves an existing `orderId` intact. A parser that throws is skipped. In debug a missing `orderId` still throws the same message, and outside debug it stays null.